On the App tab, the system item (persistent notification, hiding the background card, hiding the launcher icon) shows only plain text rows instead of working switches, so these settings cannot be changed from the home screen. It should show real switches that start from the stored values, save each change, and reflect repeated taps, the same way the developer switches on that tab should.

Right now `ValuesItemContent.invoke` only special-cases kind 3, the About links. Every other kind, including kind 2, falls through to `super.invoke`, which draws the values as plain rows. The existing `SettingsContentLambda2` in mode 2 already renders these three system switches. It needs the context plus three `js1` states and the preferences. The catch is that the home screen passes no states into the item, so `first`, `second` and `third` can be null. Creating fresh states on every invoke would lose toggles between recompositions. So I keep three states in the composer's remembered slot, created once when `rememberedValue()` returns `Sentinels.emptyValue`. Each one starts from the stored boolean under "persistent_notification", "hide_background_card" or "hide_launcher_icon", falling back to `AodSettings.defaults`. Any state that is passed in still wins over the remembered one.

`fourth` holds the preferences and `fifth` the context. `HomeScreen` has to put the "aod_render" preferences on the page, and that is probably what reaches `fourth`. `PreferenceItemContent` gets the same remembered-state treatment for the developer switches. A test should open the App tab, scroll to and tap "Hide the app icon" twice, and assert that the stored value ends up false. That shows the second tap reads the remembered state and does not start again from defaults. The same test should assert the canvas-frame key is stored true. The log-row tests will need scrolling now that the App tab is taller.